Converting points in the balance screen crashes if the user validates without choosing an operator and leaves the operator spinner on its placeholder. The conversion should still be saved and sent so the server can accept or refuse it. Today the app fails before sending.

In SoldeFragment's conversion handler, the code copies the chosen points and amount onto currentClient and sets affecterCode. It then reads selectedOperateur.getId() and getLibelle() without checking for null. When the operator spinner stays on its placeholder, selectedOperateur is probably null. That throws before clientRepository.save and before the progress dialog, so the request never goes out. I guard only the two operator setters and leave the save, the dialog and the sending as they are. The client then keeps whatever operator fields it already had, and the server decides whether to accept. I prefer this to blocking validation in the popup because the server already refuses a conversion that exceeds its own score.

The test should convert a second time, for 10000 points, with no operator picked, before any sync. The phone still shows 12 500, but the server's score is 2500. It should then wait for the message_conversion_1 toast and check that the server still holds 2500. The convert helper needs to accept a null operator and skip that spinner.